Across the app's fragments, activities, adapters and dialogs, every findViewById result is explicitly cast to its view type. Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. The calls should drop the casts so the code is cleaner and warning-free, with no change in behaviour.

In StudentNotesFragment.initView, the lookups for studentNameTextView, studentImageView and studentNotesRecyclerView each carry a cast to TextViewCustom, ImageView or RecyclerView. With findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime behaviour. If a layout id points at the wrong view type, the ClassCastException still happens at the assignment. I could suppress the warning instead, but that hides the noise rather than removing it.

The same cleanup applies across the codebase, not just this file. Other fragments, the ViewHolders, CountryListAdapter's local variables, AddStudentActivity and SendMessageDialogFragment all need the same edit so the style is consistent. Locals declared with explicit types, such as hwRecyclerView, infer the type just as well. No test is needed beyond the project compiling and each screen still inflating correctly, since behaviour is unchanged.